A live video action can be stopped from a different thread than the one running its start sequence, and the two can race. The stop flag and the start-complete flag may not be seen across threads, and two concurrent stops can both run. Stop should run at most once and should reliably cancel an in-progress start.

In LiveAction, stopPlaying guards its work with isShouldFinishedAction(). The comment says stop runs at most once per action, and that the flag also tells a running start to give up. However, mIsShouldFinishedAction, mIsFinishStart and mIsCountDownThreadFinish are plain booleans. A start or countdown thread polling them may never see a write made by another thread. Also, the check in stopPlaying and the later setting of the flag are not one atomic step, so two callers can both pass the check.

My fix is to mark the three flags volatile so the polling threads see updates, and to make stopPlaying synchronized so the check and the set happen together. I'm not using an AtomicBoolean compare-and-set. The stop body probably needs to finish before a second caller returns, and synchronized gives that. mLastErrorCode stays as it is for now. Any start-side code that waits on these flags still needs a look. A test should call stopPlaying from two threads at once and confirm the stop body runs once. It should also check that a start in progress sees the stop request and exits.